The plugin's photo and video pickers no longer build against the updated picture-selector library, because the builder options for Android Q width/height handling are gone from it. The pickers should compile and work again with the newer library, and still return correct media for both image and video selection.

Two selector builder chains in DggFlutterPhotocameraPlugin use these options. One sets minSelectNum(1) and the other maxVideoSelectNum(1). Both call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The library version the project is moving to no longer offers these calls, so both chains stop compiling. I drop the two calls from each chain and leave the rest as it is: setRequestedOrientation, isOriginalImageControl, selection mode and span count. I don't add a local workaround for the width/height behaviour. That handling now belongs to the library, and copying it here would mean guessing at its internals. I also import GlideEngine from com.renmerio.cpsui.utils. The image engine probably now comes from that package, and I need to check that the builders' imageEngine setup really points at it.

Once the calls are gone, SdkVersionUtils may have no other users in the file. I'll check and remove the import if it is dead. A test should pick images and videos on Android Q or newer and on an older device. It should confirm that the returned width and height match the media's actual orientation, since that is what the removed flags used to control.